The custom-field target enum now lives as a nested type, CustomFieldTargets.CustomFieldTarget. Every screen that lists or edits custom fields has to reach through that wrapper, and the type is also sent by name as the fieldTarget query of the custom-field API. We want a single top-level target type that all these screens, factories and the edit activity share. It has to keep its STAFF fallback and its Serializable behaviour.

The edit activity reads the KEY_TYPE serializable extra from the intent. Anything that is not an instance of CustomFieldTargets.CustomFieldTarget is treated as null, and a null target falls back to STAFF. KEY_IS_STAFF is then read with a default of false. The edit activity, the intent and fragment factories, the list fragment factory, the pager adapter and the callback lambdas all name the nested type. I'm moving the enum to a standalone CustomFieldTarget in a customfield subpackage. It is an enum, so it stays Serializable, which keeps the instanceof check and the STAFF fallback working unchanged. I'm not adding aliases or keeping the wrapper around, because callers would then see two names for the same type.

In this activity, only the import and the type references change. The launchers and factories need the same edit. Whatever else still imports CustomFieldTargets or CustomFieldConfig probably needs a look too. A test should check three cases: a missing or wrong-typed KEY_TYPE gives STAFF, a supplied EMPLOYER passes through to the fragment, and the extra still works after the round trip through the intent.